When a user crops an image in the picker, the stream opened on the cropped image's URI is never closed after the bitmap is decoded. Each crop leaks a file descriptor or content provider handle. The stream should be released once decoding finishes, whether decoding succeeds or throws.

In the crop result branch of ImagePickCallback, the code passes getContentResolver().openInputStream(cropResult.b) straight into BitmapFactory.decodeStream and keeps no reference to the stream, so nothing ever closes it. Decoding the bitmap does not close the stream. The handle stays open until finalization, and repeated crops can pile up open descriptors. To fix this I bind the stream to a local variable in a try-with-resources block, decode inside it, and assign the result to a Bitmap declared just before. The later uses of the bitmap stay where they are: setImageBitmap, the base64 save to shared preferences, and what follows. A finally block with a manual close would also work, but try-with-resources is shorter and handles a null stream. Close exceptions now get suppressed or added to the original instead of masking it.

The closing can throw IOException. The call already sits inside a try, since openInputStream throws FileNotFoundException. I still need to check that the catch there covers IOException and not only FileNotFoundException. I also need the java.io.InputStream import. A test should crop an image and then check that the provider stream is closed after decoding, and that the preview still shows the bitmap.